TopFrame still imports ListenerList and Persistency from the old com.zalvaLix.util package, and it uses LogWindow and MessageDialog from its own package. These utilities and GUI classes are being moved under com.dalmetro. TopFrame must be updated to compile against their new locations, the same as the other GUI classes being migrated.

TopFrame takes ListenerList and Persistency from com.zalvaLix.util. It refers to LogWindow and MessageDialog with no import, so it probably relies on their being in the same package as TopFrame. In the companion files, Persistency, InternalSoftwareException and MessageDialog are now referenced under com.dalmetro, and LogWindow is imported from com.dalmetro.pcgui. Once the old locations are gone, TopFrame will not compile. DebugUtil, ProductSupport and the other com.zalvaLix imports stay where they are, so I only touch the imports that point at moved classes.

The fix changes only imports. I switch ListenerList and Persistency to com.dalmetro.util, and I add explicit imports for com.dalmetro.pcgui.LogWindow and com.dalmetro.pcgui.MessageDialog. I change no behaviour and leave the method bodies alone, so the class names have to match exactly. I still need to confirm that ListenerList actually exists in com.dalmetro.util. A clean compile of the GUI module is the real test, along with a quick look for any leftover same-package references to the moved classes.